The endpoint in OaPropetyBorrowController that lists the current user's borrowed property details is hard to follow. Its local variables are named collect, collect1 and collect3, so a reader cannot tell which list is the raw detail data, which is filtered to borrowed items, and which is the final per-user result. I want those intermediate results given descriptive names so the method reads clearly and is safer to maintain. What the endpoint returns must stay exactly the same.

The method takes the borrow records for the organization from oaPropetyBorrowService.getList. It then fetches their detail rows through oa_propety_borrow_detailService.getList, using the borrow IDs. It keeps the rows whose isBorrow equals 1, and of those keeps only the rows whose applyId matches userInfo.getUserId(). The result is put into a PageListVO, and its size becomes the pagination total. The logic is fine. The problem is that the three lists are called collect, collect3 and collect1, and those names say nothing about their contents. The numbering is not even in pipeline order, so a reader has to trace each assignment to know which list is the final one.

I am only going to rename. The raw detail rows become detailList, the rows filtered to borrowed become borrowedList, and the per-user result, which starts as an empty CollectionUtil.list(false), becomes userBorrowedList. I am not merging the two filter passes into one stream. That would be tidier, but it goes beyond a readability rename, and keeping the two stages with their own names matches the existing comment that describes them as separate steps. The two later uses in vo.setList and paginationVO.setTotal have to switch to the new name, otherwise the code will not compile. Everything else stays as it is, including the empty-list result when no borrow records exist.

Behaviour should not change. If an existing test of this endpoint passes both before and after, that is enough. If there is none, a useful test would mix detail rows with isBorrow 0 and 1 and different applyIds, then check that the list and total contain only the current user's borrowed rows.